The policy snapin has two behaviours that no test covers. First, after "Restore Default Settings" is confirmed with Yes on the general page or the contact list page, clicking a lock button must actually lock that setting and show the closed-lock icon. Second, when a user is removed from a policy's reference page and the book is saved, the policy's reference list must be emptied and that user's policy link must be cleared too. Either one could break without anyone noticing, and a user would be left pointing at a policy that no longer lists them. I want regression tests that pin down both outcomes.

The policy tests so far check that applying a policy to users writes nnmPolicyDN on each user and nnmReferenceList on the policy. Nothing covers the lock buttons, in particular after defaults are restored. Restoring defaults probably rewrites each setting's lock state, so a lock click that comes after it is exactly where the page's idea of the lock state could drift from the button. Removal from the reference page is also untested, and it has to update two objects: the policy, and the user it used to apply to.

For the lock test I'll write a small helper that takes a page. It presses the restore button, found by its PolicyResource label, and answers the PolicyDefaultSettingsConfirmTitle dialog with "Yes". It then collects every AbstractButton on the page and picks the first one whose tooltip equals PolicyUnlocked. I match on the tooltip, not a fixed index, because the lock buttons sit among ordinary buttons and their position is fragile. If no button matches, the loop runs off the end and the test fails with an exception; that is fine here, since a restored page should always have at least one unlocked setting. The click goes through SnapinHost.edt so it happens on the Swing thread. The test applies this to pages 0 and 1 of a fresh "standard" policy book, casting each to PolicyAdminPage. It asserts with assertSame that the button's icon is the page's own m_iconLockClosed. Checking the icon object itself is stricter than checking a tooltip, and shows exactly what the user sees.

For removal, I set up a linked pair directly through host.ns: the policy's nnmReferenceList holds jsmith.sales.acme, and the user's nnmPolicyDN holds the policy's DN. Then I open the book and take page 5, the reference page, where the first JList holds the user. Selecting index 0 and clicking the button labelled "Remove" happen in one EDT runnable, so the click always sees the selection. After that, SnapinHost.save must return true, and both attributes must read back as "[]". The second check is the important one: clearing only the policy side would leave the user pointing at a policy that no longer lists them.

The test class needs new imports for assertSame and JList. The page index 5 and the closed-icon field are assumptions about the existing page layout. If either has moved, these tests will fail loudly, and that is what I want.